The HTTP header protocol class in app.transport names every protocol, transport, message and exception type through short, unclear identifiers such as p6.i_2, p6.j_2, o6.h_2 and r6.e_2. The code that uses it in app.discovery2 now works with the standard Apache Thrift types. This class needs to use those same types so it fits with that code and a reader can tell what each signature means. Its behaviour must not change: the same exception codes and messages, the same 8192 limit, and the same results from the structure reads.

Right now the class extends p6.i_2 and takes an r6.e_2 in its constructor. Its write methods throw p6.j_2 with code 5 for i16, i32, i64 and boolean, and the read methods do the same for byte, i16, i32, i64, boolean and binary. String writing and reading throw o6.h_2. The header-block reader throws o6.h_2 for an unknown state and p6.j_2 with code 1 when no end of header turns up within 8192 bytes. The structure-begin writers take p6.f_2, p6.h_2, p6.g_2, p6.n_2 and p6.d_2. The structure readers return null for all of them except one, which returns a fresh p6.n_2.

The discovery classes that change alongside this one already use Thrift names. There, p6.d_2 becomes TField, p6.g_2 becomes TMap built from two bytes and a size, p6.n_2 becomes TStruct, p6.i_2 becomes TProtocol, and o6.h_2 becomes TException. I follow the same mapping here. p6.j_2 becomes TProtocolException, p6.f_2 becomes TList, p6.h_2 becomes TMessage, p6.m_2 becomes TSet, and r6.e_2 and r6.f_2 become TTransport and TTransportException. I import each type explicitly instead of using fully qualified names inline, because the opaque prefixes are exactly what made the signatures hard to read.

I keep this to types only and leave every method name as it is. The class still has A, B, C, v, J, D, H, F, K, x, w and the read-side d, h, i, j, e, c, b, s, q, k, o, m, t, f. The discovery callers now use readStructBegin, readString and similar names. Whether these single-letter methods actually line up with TProtocol's abstract methods still needs a look. The same goes for the inherited transport field a and its call a.n(...) inside J. Because the class is abstract, the compiler does not force that question here, so I check it separately rather than rename things blindly. Some parameter names no longer match their new types: D takes a TList named tMap, H a TMessage named tSet, F a TMap named tSet and K a TStruct named tMessage. I leave them as they are because renaming them is not part of this job.

The exception declarations need care. w declares TProtocolException and calls C, and readHeaderBlock declares TException but ends by throwing TProtocolException. The second compiles only if TProtocolException is a subclass of TException, which is probably true in the Thrift library but should be confirmed. readStartLine stays abstract, now declaring TProtocolException and TTransportException, so every subclass that implements it has to change its throws clause and imports to match. Those subclasses live in other files that also need updating.

Nothing about behaviour should move. The limit in J still counts chars before UTF-8 encoding, so a non-ASCII string can still write more than 8192 bytes. Doubles still go through C and fail with the i64 message, and reading a double still fails through j. Code 5 stays on every unsupported operation, and code 1 stays on the too-long header. The structure readers still return null, except t, which returns an empty TStruct.

A test should check that each unsupported read and write throws TProtocolException with code 5 and its exact message, and that writing a double reports the i64 message. It should check that a string longer than 8192 chars raises a TException, and that a header with no terminator within 8192 bytes raises TProtocolException with code 1. It should also confirm that q, k, o, m and f return null while t returns a non-null TStruct. Finally, it should read a short header block through a concrete subclass's readStartLine and compare the string that comes back.